When the caller's talk screen closes after the video link has already dropped, the audio capture and RTP session started for the talk are never torn down, so they can outlive the screen. Closing the screen should always stop an active talk, whether or not the link is still up.

Right now onDestroy in TalkCallerActivity nests the talk teardown inside the isCommStarted() check. The calls are audioPlayer.stopCapture(), audioRtc.rtpServerStop(), audioRtc.rtpActorDestroy(), plus clearing talkActive. If the link drops before the activity is destroyed, that whole branch is skipped. Capture keeps running and the RTP server and actor are left alive. The local resources do not depend on the link, so gating them on it is wrong. Only the 2012 report really needs the link, because it goes out through commSendString.

I'll move the talkActive block ahead of the link check so it runs on its own. The 2012 message stays inside isCommStarted(), which keeps its existing behaviour of being sent whenever the link is up, even if no talk was started. The callee activity has the same flaw. There, teardown should key off whether its audio player was set up rather than on the link. A test should destroy the caller activity with talkActive true and the link down, then check that capture stops, the RTP server and actor are released, and no 2012 send is attempted.